Each policy client links to the task or client that calls it through a differently named method (setTask, setCaller, setListener, attachTask and others). The custom policy refresh task should use the same single linking method as every other caller, so the code stays consistent and predictable.

Right now CustomPolicyRefreshTask builds a CustomPolicyFetcher and links it back to itself with setTask(this). Across the project, every client that is linked to a calling task or client is moving to one method, setParent. The other callers, such as EnrollmentTask, PolicyRefreshTask, ExponentialRetry and ContextEnrollment, switch to it as well. This task has to follow, or the call probably stops compiling once the old name is gone. The refresh loop over customPolicyStore.getAppCategories() and its per-category try block do not change.

There is a second problem. app.policy has its own PolicyResponse, which the new CachedPolicy uses. The bare PolicyResponse in this file could then resolve to the wrong type or become ambiguous, depending on how it is imported. I fully qualify the local variable as app.policy.custom.PolicyResponse, so it clearly matches what the custom fetcher returns. I do this instead of reshuffling the imports, because the file may still rely on other names from those packages. A test should check that each stored category is refreshed, that the fetcher receives this task as its parent, and that the custom response type flows through unchanged.